The image-saving code in AdvDetialActivity, DetialActivity, PushDetialActivity and ShareUtil each carries its own copy of the same block that posts a save-result toast from the background thread back to the main thread. This duplication should be collapsed into one shared helper, so the behaviour stays consistent and future fixes only need to be made once.

In AdvDetialActivity the image-saving thread ends by copying `result` into a final local, then building a `Handler` on `Looper.getMainLooper()` and posting a Runnable that shows a short Toast with that text. DetialActivity, PushDetialActivity and ShareUtil all repeat that same block nearly verbatim. It is needed because a Toast cannot safely be shown from the worker thread. I'll add a public static `toastOnMainThread(Context, String)` to ShareUtil, which already imports Handler, Looper and Toast and is already a shared utility. I prefer that to a base activity class, because ShareUtil itself uses the same pattern and is not an activity.

Each caller then passes its context and the result string. The Handler and Looper imports in the three activities become unused, so they go, and ShareUtil has to be imported. I keep Toast imports there until I check whether other code still uses them. A test should check that calling the helper off the main thread shows a short toast with exactly the success or failure text.